The voice bars' resting and peak levels do not scale smoothly with the view's height. For heights that are not a multiple of ten, the bars end up slightly off from their intended proportions. Bars should sit at exact fractions of the height, and the setup code should read cleanly.

The bar setup builds three VoiceBar objects. Each one gets a low level and a high level taken as tenths of viewHeight: eight and three tenths for the outer bars, nine and two tenths for the middle one. Each value is wrapped in a (float) cast. The cast is applied to the whole expression, after viewHeight / 10 has already run. If viewHeight is an integer, that division truncates before the cast ever happens, so the cast does not recover the lost fraction. A height of 105 would give the same levels as 100.

My plan is to hold viewHeight as a float where it is stored and assigned in this class. Then the division keeps its fraction, and the casts become pointless noise that I can drop. Adding the casts in a different spot would also work, but it would leave the same trap for every other use of viewHeight. I still need to check the other places that read viewHeight, such as drawing and level interpolation, so they accept a float without narrowing it back to an int.

The comment's example should still hold: with a height of 100, bar1 should move between 30 and 80. A test should pin that down. It should also check a non-multiple-of-ten height, such as 105, and expect 84 and 31.5 rather than the truncated values.